The sync callbacks for menu, styling, agenda and event codes are all declared against an untyped Retrofit response, so every payload is only checked by casts at runtime. Each callback should declare the concrete list type it receives, so that mismatches are caught when compiling and not in the field.

MenuFetchCallback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. The logging in onResponse casts response.body() to List<*>? just to get a size and a string. The menu endpoint returns a list of menu items, so I'm changing the callback to Callback<List<MenuItemDto>> and updating both overrides to match. The existing List<*>? casts become redundant but stay harmless. I'm leaving them for now rather than touching the body handling further down, which still needs a look to make sure it reads MenuItemDto fields correctly.

This only compiles if the Retrofit interface method that produces the menu call returns Call<List<MenuItemDto>>. Whoever enqueues it has to pass this callback type. The other callbacks (styling, agenda, event codes) are getting the same treatment, so the API interface probably changes alongside them. A test should pin down that a JSON menu array deserializes into MenuItemDto instances. It should also check that a null body on a 2xx response is still handled without crashing the log line.